Date's getTimezoneOffset always reports the zone's standard offset and ignores daylight saving time, so scripts get an answer an hour off for dates that fall in summer time. It should return the offset in effect on the date the object represents.

Right now the getTimezoneOffset branch returns the negated TimeZone.getDefault().getRawOffset() divided by 60000. The raw offset is the standard offset only, with no DST, and it does not depend on the instance's time at all. So every date, July or January, gets the same value. JavaScript semantics want the minutes difference for that particular moment, DST included.

The method already has the Calendar c that the other branches use to format this date, so I can read its fields and pass them to TimeZone.getOffset(era, year, month, day, dayOfWeek, millis). I use era 1 (AD), build the millis of the day from hour, minute and second, then negate and divide by 60000 as before. The offset then follows the object's own date, not the current one. A test should check a summer date and a winter date in a zone that uses DST: the two results should differ by 60 and keep the sign convention, meaning positive for zones west of UTC.